createRequestManager in DownloadHelper still refers to Glide through the unclear names com.bumptech.glide.b and l_2. It should use Glide's real Glide and RequestManager types, so the file matches the rest of the codebase, which is moving to Glide's public API, and compiles against the real Glide library.

Right now createRequestManager takes a loader typed as com.bumptech.glide.b and returns com.bumptech.glide.l_2. When kind is 9 it builds a GlideRequestManager. For every other kind it constructs l_2 with the same four nullable arguments. Other call sites are already moving to Glide.with(...), load, apply and into. Some leftover names in the com.bumptech.glide package now belong to the app's own helpers, for example f_2, which holds experiment settings. So keeping b and l_2 here is confusing, and it probably won't line up with the real Glide types. I'm switching the parameter to Glide and the return type to RequestManager. The branching on kind stays exactly as it is.

The Java constructor RequestManager(Glide, Lifecycle, RequestManagerTreeNode, Context) takes non-null arguments. The nullable parameters therefore need !! in the else branch. As a result, a null argument now throws a NullPointerException here instead of being passed through. The kind 9 path still hands the nullable values straight to GlideRequestManager, so I need to check that its constructor accepts those types and that it extends RequestManager. I also need to check that RequestLifecycle and RequestTreeNode fit Glide's Lifecycle and RequestManagerTreeNode. A test should confirm two things: kind 9 yields a GlideRequestManager, and any other kind yields a plain RequestManager.